On the quick-login screen, when the captcha check fails, the user sees "验证失败" but can never request an SMS code again without leaving the screen. A failed captcha should leave the code button usable, as a cancelled captcha already does, so the user can retry.

In QuicklyLoginActivity the send-code handler only proceeds while isAction is true. It sets isAction false before showing the captcha, and the comment there lists what turns it back on: SMSFail, the captcha onCancel, or the countdown reaching zero. When onValidate gets an empty validate string it only shows the "验证失败" toast. No request goes out, so neither SMSFail nor the countdown ever runs, and the flag stays false for the rest of the screen's life.

The fix is to set isAction back to true in that failure branch, next to the toast. The comment's list of reset points should then name a cancelled or failed captcha. The same gap exists in the captcha listeners of FindPassWordActivity and UnMemberOrderSearchActivity, so they need the same treatment. The latter's onCancel and onError also need a reset.

A test should pin down two cases:
- After a failed captcha, tapping the button again opens a new captcha.
- After a passed captcha, the flag stays false until the countdown ends.